On the bind-phone screen, some failures go unnoticed. When sending the verification code fails because the host can't be resolved, nothing tells the user. When loading the image captcha fails, the error is dropped and code requests can stay locked. The countdown timer also keeps running after the screen's view model is gone. Failures should reach the UI, the user should be able to request a code again, and the timer should stop with the view model.

In BindPhoneVM, the get-code observer's onError returns early on an "Unable to resolve host" message. It posts nothing to loadStatus, so the UI never learns the request failed. The image-code subscription's error callback is empty. A captcha fetch failure is swallowed, and canGetCode is never set back to true, which probably leaves the button locked. The view model also never cancels `timer`, so the countdown can outlive the screen.

My fix is to post RequestState.error in the host-resolution branch but keep the early return. That branch still skips the toast and leaves the countdown running, as its comment already says, and I only update the comment to match. In the captcha error callback I post the error and set canGetCode to true so the user can retry. I override onCleared to cancel the timer. Tests should check that loadStatus reports an error for the host-resolution case, that a captcha failure reports an error and re-enables canGetCode, and that clearing the view model cancels the timer.